Parameters and locals in the floating-menu service have names like p1, p2, p3 and sel. The listener callbacks read these meaningless names (for example the switch handler passes p2 to listner.OnWrite), and the two layout-params locals give no hint of which view they configure. One seek listener even has a parameter named seek_icon that hides the field of the same name. I want every one of these renamed to say what it holds, so the callbacks and layout setup can be read and reviewed without checking the Android API each time. Behavior must not change at all.

The service builds its menu in code and wires up many anonymous listeners. Most callback parameters have placeholder names. onBind takes p1. Each SeekBar.OnSeekBarChangeListener has onProgressChanged(sel or seek_icon, progress, p3), and its onStartTrackingTouch and onStopTrackingTouch both take p1. The switch's onCheckedChanged takes (p1, p2) and forwards p2 to listner.OnWrite. In the layout setup, the params for patches and mButtonPanel are locals called p2 and p3. Yet a few lines further down the same method uses a descriptive local, mTitlleLayout. The file is inconsistent with itself, and a reader has to recall the Android signatures to know what p2 or p3 means.

The fix is a pure rename. Callback parameters take the names the Android framework uses: seekBar, fromUser, buttonView, isChecked and intent. Anyone who knows the platform will read them without effort. For the two layout-params locals I use patches_lp and mButtonPanel_lp, which tie each object to its view. I thought about matching the existing mTitlleLayout pattern. The _lp suffix is shorter, though, and it also stays clear of names in later setup code that I haven't checked for collisions. I'm also not renaming listner, mTitlle or other fields. They may be used elsewhere in the project, and that is a different job.

One point needs real care. In the seek_icon listener, the parameter seek_icon currently shadows the field seek_icon. If the method body names seek_icon, it means the parameter now. After the rename to seekBar, the same text would mean the field. For this callback both refer to the same SeekBar, so behavior should not change. Still, I need to read the body of that onProgressChanged, which is mostly hidden here, to confirm it uses only progress and editor. The comment there says a float goes under "current_background" and the raw step under "current_progress_icon", which points to progress as the only input. In the other listeners I can see the bodies: changeColor() and an editor.putInt call on progress. None of them touch sel or p3, so renaming is local and safe.

The same check applies to the locals. Inside that method, the names patches_lp and mButtonPanel_lp must not collide with anything later on. Also, nothing further down may still refer to p2 or p3 as locals, or it would fail to compile. The compiler will catch either problem.

Renaming parameters of interface methods doesn't affect overriding, since Java matches on types alone. Every one of these methods keeps its signature, so nothing outside this class changes. onBind still returns null, and its comment still says binding isn't supported.

No behavior changes, so the tests should just confirm nothing moved. Dragging each seek bar should still write current_progress_alpha, current_progress_red, current_progress_green, current_progress_blue and current_progress_icon into preferences. The color should still update through changeColor. Toggling the switch should still pass its checked state to listner.OnWrite. A clean compile plus a quick manual pass over the menu is probably enough.